The remote-control tests pick an entry in the remote choice dialog by pressing fixed button ids, R.id.button1 and R.id.button2, and then sleep. That ties them to how the dialog happens to lay out its buttons. The tests should select the "control others' lights" and "let others control" options by their visible labels. They should also confirm that cancelling the choice dialog closes it without leaving anything open.

At the moment, connecting to a peer and the controlledBy helper both call openRemoteChoice(home). They then click R.id.button1 or R.id.button2 on the dialog it returns, and follow that with AppRig.idle(300). This relies on the remote choice staying a two-button dialog with those exact ids. If the dialog is rebuilt, for example as a list or with reordered actions, the tests press the wrong thing or fail with no clear reason. A fixed 300 ms idle is also a guess.

I want to pick options by their label instead. PresetJobsTest.clickText already does this by text, so I reuse it with app.getString for R.string.remote_control_others_lights and R.string.remote_let_others_control. I take this over looking up the right id, because a label match describes what a user actually taps. I drop the explicit idle and let the following AppRig.dialog() and waitFor calls do the waiting. I should check that clickText settles the looper itself, though. Since cancel is now reachable by text too, I add a step that opens the choice, taps R.string.cancel, and asserts AppRig.dialog() is null with the message "choice left open". That requires a static import of assertNull. After that check the test reopens the choice and continues. No production code changes.